The fourth M92F configuration (index 3) shows the wrong "other" accessory sprite. It uses the artwork from the next configuration instead of its own. Each configuration should show its own accessory art so the weapon previews and loadouts look correct.

In the M92F accessory table, each row builds its accessories from weapon_null or from regions named after the row index, such as m92f_3_scope and m92f_3_barrel. The "other" slot in row 3 looks up the region "m92f_4_other" instead. This looks like a copy-paste slip. The position {121,70}, the slot index 3 and the false flag stay as they are. I will change only the region name to "m92f_3_other", matching how the scope and barrel in the row are named.

Before making the change I need to confirm that a region called "m92f_3_other" is actually registered in the resource atlas. If it is not, getRegion probably returns null or fails at load time. That is probably why the wrong name went unnoticed until now. I should also scan the other weapon rows for the same kind of index mismatch. A test should check that m92fAccessories[3][3] resolves to the m92f_3_other region and that the region exists.